The preview view passes bare integers to Meishe SDK calls. `setFillMode(1)` sets the live window's fill mode. `getCompoundBoundingVertices(2)` and `getCaptionBoundingVertices(i, 0)` choose the bounding-box type for compound captions. A reader cannot tell which mode or box these numbers ask for without opening the SDK docs, and a wrong digit would fail silently. The same kind of literal appears across the editor code. Every such argument in this view should name its meaning at the call site, so the caption geometry and fill behaviour read clearly. Behaviour must not change.

Today this view hands the SDK raw numbers in several places. Right after the views are looked up, the live window gets `setFillMode(1)`, which the nearby comment says applies before any frame is drawn. Compound caption geometry is read through `getCompoundBoundingVertices(2)` in many spots. These include sticker/caption selection, updating the draw rect (the direct branch and the `post`-ed `updateDrawRectForCompound`), the rotation path that reads the box from the field and not the parameter, the hit test that picks the caption with the highest z-value whose quad holds the point, and the vertex-refresh path. Per-sub-caption vertices are read with `getCaptionBoundingVertices(i, 0)`.

The problem is readability and the risk of silent mistakes. The first argument of the two-argument call is an index and the second is a box type, and nothing at the call site says which is which. Both the `2` and the `0` are box types, yet they look like any other small integers. The comments describe vertices 0 and 2 as opposite corners whose midpoint is the center. Because of that, the literal `2` in the argument could easily be misread as a vertex index.

I plan to use the SDK's named constants. `NvsLiveWindowExt.FILLMODE_PRESERVEASPECTFIT` replaces the fill mode `1`. `NvsCompoundCaption.BOUNDING_TYPE_FRAME` replaces the bounding type `2`. `NvsCompoundCaption.BOUNDING_TYPE_TEXT` replaces the per-caption type `0`. I'm choosing these because they match the values already in use: aspect-fit preview, the frame box for the whole compound caption, and the text box for each sub-caption. I'd rather use the SDK's own names than add local constants in this class. A local copy could drift from the SDK, and the other editor classes need the same names anyway. Keeping everything on the SDK names gives one vocabulary everywhere.

The key edge case is that the values must stay exactly the same. I need to confirm in the SDK that `FILLMODE_PRESERVEASPECTFIT` is 1, `BOUNDING_TYPE_FRAME` is 2 and `BOUNDING_TYPE_TEXT` is 0. If any of them differs, caption boxes, hit testing and rotation centers would all move without warning. I'll also check that this class already imports `NvsLiveWindowExt` and `NvsCompoundCaption`, or add the imports. The rotation path uses both the box and the center computed from vertices 0 and 2, while the hit test and the draw-rect code use the box. So I'll leave that center arithmetic, the null and size-below-4 guards, and the third argument `1` passed to `setCompoundDrawRect` as they are. Only the type argument changes.

The same cleanup belongs in the other editor components. `CaptionEditor` computes pivots and text size from the compound frame box and needs the `NvsCompoundCaption` import. The mask-region constructors should use `MASK_REGION_TYPE_POLYGON` and `MASK_REGION_TYPE_ELLIPSE2D`. Transition durations should use the stretch match mode. GIF clips should use `CLIP_WRAPMODE_REPEAT`. The fx-type checks in `VideoUtils` should use `VIDEOFX_TYPE_BUILTIN` and `VIDEOFX_TYPE_PACKAGE`, the alignment normalisation should use the `TEXT_ALIGNMENT_*` names, and the frame-retriever height grade should be named too. Each of these also depends on the constant matching the old literal.

A test should pin down that behaviour is unchanged. It would assert that the named constants equal the old literals, which catches an SDK version that renumbers them. A preview check would confirm the selection rectangle still surrounds a compound caption after the change, and that tapping inside it still selects the same caption.